When someone opens another user's profile and then leaves it, the Firebase listener on that user's record keeps running. Every later change to the record still triggers callbacks for a view that no longer exists. A profile screen should stop listening once its view is gone.

Today onCreateView in OtherProfileFragment attaches an anonymous ValueEventListener to User/key through mDatabaseRef.addValueEventListener. The return value is thrown away, so nothing can remove the listener later. Each time the view is recreated, another listener stacks up. Old listeners keep firing onDataChange and probably touch widgets from a torn-down view. They can also crash when picUrl is missing, because getValue().toString() is called on it.

The fix is to store the returned listener in a field. onDestroyView then calls removeEventListener with it, which pairs cleanup with onCreateView. onDestroy or onDetach would come too late for a fragment whose view is recreated. A single-value read would lose live updates to the profile, so I am keeping the live listener. The photo fragment, the chat list and HomePageActivity get the same treatment. A test should open and close the profile several times, change the user record, and check that no callback reaches a destroyed view.